In the ICD code field, typing the Cyrillic letter "И" (the key that sits where Latin "B" is) does not become "B". The transliteration table has a broken entry for that key. Users typing codes with a Russian keyboard layout should get "B" just like every other key maps correctly.

IcdCodeField fills translitMap with pairs that send each Cyrillic key to the Latin letter on the same physical key, so a user left in the Russian layout still types a valid ICD code. Almost every entry follows that pattern. The entry meant for "B" has a key made of the replacement character U+FFFD followed by "?". That is a two-character string which no typed key can produce, so "И" finds no mapping and passes through untransliterated. The cause is probably a source-encoding mishap. The fix is to set that key to the real "И". The value "B" stays as it is.

Other files in the project may have the same damage, so they need a look, and the file's encoding should be checked so the correct letter survives compilation. A test should type or convert "И" and expect "B". It should also check that neighbouring keys such as "М"→"V" and "Т"→"N" still map the same way.